Two faults turn up in the game's graphics and one in its computer opponent. A thick-filled triangle or quad lying entirely above the screen does not end cleanly; drawing it can apparently run on or never return. A thick fill drawn right after a thin fill of another colour can come out in the thin fill's colour, so shapes take the wrong colour. Separately, when the computer falls back to aiming beside a blocking ball on a diagonal shot, it picks the wrong side. All three should behave correctly, and tests should keep them that way.

The thick fills, fillTriangleThick and fillQuadThick, start maxY at 0 when they scan the vertex Ys. When every corner is negative, maxY stays at 0 instead of the true bottom. The drawing loop then walks toward row 0 past where the edges end, which probably explains the hang. Starting maxY at Integer.MIN_VALUE gives the real extent. Then screenMaxY is never above minY and nothing is drawn. The colour fault comes from currentColor: the thick fills skip setColor when the colour matches it, but the thin fills call setColor without recording it. So a red thick fill, then a blue thin fill, then another red thick fill leaves the Graphics set to blue. I will have both thin fills store the colour in currentColor wherever they set it, and update the comments that describe this sharing.

In the computer's fallback aim, the code shifts the aim point along the perpendicular (cos, -sin). The side offset is measured on (cos, sin), so the sign on the sine part sends the aim point toward the blocker on diagonal lines rather than beside it. I will use (cos, sin), the same axis the side value comes from, and fix the comment to match.

These routines are private and static, so the tests need a small reflective helper that finds a declared method by name and argument count and calls it. One test sets up a ball ten units off the line to an up-right target, calls chooseEscape, and checks aiTarget and bestAimKind. The other runs under a timeout and calls both thick fills with every corner above the screen. It then draws red thick, blue thin and red thick, and reads a pixel inside the last triangle to check that it is red.